Several equality and summary helpers in the approval response model misbehave. Two award levels with identical options do not compare equal. Checking whether an approval is final or has a next approver can fail when no next approver is set. Approvals and nominations whose IDs differ only in letter case can land in different hash buckets, so sets and maps treat them inconsistently. Building the approved-awards summary crashes when the single approved award has no name. These should all give correct results without crashing, because lists, dedup logic and summary text rely on them.

In `AwardLevel.equals`, `options` is compared with `==`. The fix swaps that for `java.util.Arrays.equals`, so `options` is probably an array, and Kotlin's `==` on arrays checks identity, not contents. Two levels parsed separately with the same options therefore never match. `Arrays.equals` compares element by element. I still need to check `AwardLevel.hashCode` and confirm it hashes the contents too, for example with `contentHashCode`. Otherwise equal levels could end up with different hashes.

For the two `hashCode` overrides, the approval one on `approvalId` and the top-level one on `nominationId`, I will lowercase the ID with `Locale.ROOT` before hashing. The matching `equals` methods probably compare these IDs ignoring case. If so, hashing the raw string breaks the contract: two "equal" objects would hash differently. Using `Locale.ROOT` keeps the result independent of the device locale, which avoids problems such as the Turkish dotless i. Before I rely on this, I should confirm that both `equals` implementations really are case-insensitive. Null IDs still hash to 0.

`isFinalApprovalOrNextApproverProvided` currently calls `isNextApproverProvided()` whenever `finalApproval` is false. I will guard that call with `nextApprover != null`, since the helper probably dereferences `nextApprover`. The change keeps the existing short-circuit order. In the awards summary, the single-award branch force-unwraps `awards[0]` and assumes it is non-null. A missing name crashes there, so I will skip the append when the name is null and update the comment to match.

Tests should cover:
- arrays with equal contents making `AwardLevel` instances equal;
- IDs that differ only in case hashing the same;
- a non-final approval with no next approver returning false without throwing;
- a single null award name producing the summary with nothing appended.